When the followed-users list comes back empty, the follow screen shows the empty-state hint ("还没有关注其他人") but leaves the previously loaded rows on screen. Later, when a non-empty list arrives, the empty-state view stays visible. The screen should always reflect the latest data: either no rows with the hint, or the rows without it.

Right now the handler takes the list from bean.getData().getList(). If it is empty, it makes rlEmptyContent visible, sets the hint text and returns early. It never touches follows or the adapter, so stale rows sit under the hint. For a non-empty list it clears follows, adds the new items and notifies the adapter. Nothing in that path hides rlEmptyContent, so once the hint has been shown it probably stays up for good. The removeStickyEvent call only happens on the non-empty path, and I am leaving that as it is.

My fix is to clear follows and call adapter.notifyDataSetChanged() in the empty branch, and to set rlEmptyContent to GONE before filling in real data. I could restructure the whole handler, but these two small additions keep the early return and the flow readable. A test should feed a full list, then an empty list, then a full list. After each step it should check both the adapter's item count and whether the empty view is showing.